The article compose screen tells its child screens apart only by the result code each one returns, because all of them are started with request code 100. Today those codes are bare numbers such as 999888777 or 32423222 in the compose screen's result handler. The same numbers are repeated in the other compose screens. Nothing ties a number to the screen that sends it, so a reader cannot tell which screen a branch handles. A typo or a changed value in one place would quietly break a flow. Each result code should be defined once, by its owning screen, with behaviour unchanged.

Right now onActivityResult in ArticleAddActivity ignores requestCode and branches only on resultCode against literal integers. 999888777 handles deleted preview images and 999888776 a refreshed image list. 333999444 forwards the picked images to LvJingActivity, and 100032342 takes the filtered imageList back. 333999445 sends a picked video on to SetVideoCoverActivity, and 32423222 shows the result. The remaining literals cover @friends, location, the preview video and the topic. Some branches return early and skip the reset that follows. The whole multi-screen flow hangs on these numbers matching what each child passes to setResult.

The cause is simply that the codes have no owner. A child screen sets a number, and several compose screens repeat it by hand. ArticleAddActivity, ArticleAddActivity_2019_10_16, AddDynamicActivity and LongGraphicAddActivity all carry copies. I want each code declared as a public static constant on the screen that produces it. That gives ArticleImagePreviewActivity.RESULT_CODE_DELETE_IMAGE and RESULT_CODE_REFRESH_IMAGE, and SelectImageActivity.RESULT_CODE_SELECT_IMAGE_OK and RESULT_CODE_SELECT_VIDEO_OK. It also gives RESULT_CODE_SELECT_OK on LvJingActivity, SetVideoCoverActivity, SelectAtFriendActivity, SelectLocationActivity and SelectTopicTitleActivity, plus PreviewVideoActivity.RESULT_CODE_OK. A central constants class is the obvious alternative, but it would break the link between a code and its sender. Keeping the constant on the sender means the child's own setResult can use the same name, and a reader can jump straight to the source.

The values have to stay exactly what they are now, or flows that are already running would stop matching. The new names must also stay distinct in value, because the if/else chain takes the first match. 3229091 has no clear owner from this handler, so I leave it as a literal here for now. Which screen sends it still needs a look before it gets a name.

Beyond this file, the other compose screens change the same way. AddDynamicActivity also gets ImageDealActivity.RESULT_CODE_DEAL_OK, and LongGraphicAddActivity gets LongGraphicPreviewActivity.RESULT_CODE_RELEASE_SUCCESS. Where a screen lives in another package, the import has to be added. Comments that cite a raw number, such as "comes back as 32423222", should name the constant instead. I also need to check each child's setResult call and switch it to its constant, so sender and receiver cannot drift apart.

A test should pin each constant to its old literal value, so a later edit to one cannot slip by. It should also assert that the constants used in one handler are pairwise distinct. A behavioural check is worth having too: feed onActivityResult each code with a suitable intent. Each code should reach the same branch as before, and the image and video chains should forward to the same next screen.